The base class for request states carries an unclear name, AbstractChannel2. It is neither abstract nor obviously tied to a channel, and it shows up in every public signature: both fire overloads in BaseViewModel, the LiveData observer extensions, IStateObserver and RequestException. Callers should see a name that says what the type holds, the state of a request. Behavior must not change.

Right now AbstractChannel2 is the open base class. LoadingState, SuccessState and ErrorState extend it, and the Channel typealias points at it. In BaseViewModel, the liveData-builder fire returns LiveData<AbstractChannel2<Any?>> and wraps the block's result by calling the AbstractChannel2 constructor. The other fire takes a MutableLiveData of the same type and wraps the result in SuccessState. The name says nothing about the type, and since the class is open and constructible, "Abstract" misleads. I'm renaming the class itself to RequestState and not adding a new type on top. That is the smaller change. The Channel alias already serves as a second name for the base class, and a further alias would only add to the confusion.

Every reference needs updating. That covers the imports and both fire signatures here, the construction inside the liveData builder, and the comment contrasting the two wrappers. It also covers observeResponse and observeState, IStateObserver's Observer type and onChanged, the RequestException secondary constructor, the three state subclasses, the Channel typealias, and the class's own constructor doc. The secondary constructor keeps taking T rather than T?, so RequestState<Any?> still infers the same way. The runtime logic should stay the same. I still need to search the rest of the project for leftover AbstractChannel2 uses. Because no behavior changes, a compile check is the main test. A small test should confirm that the builder variant emits LoadingState first, then an ErrorState when block throws.